The keyboard Done action on the task input field, and the other screen callbacks, implement unclear single-letter function interfaces (n6.c_2 with method e and similar). They should implement the standard Kotlin function types, so callers and the rest of the code can pass and invoke them the usual way.

ImeActionLambda currently implements n6.c_2, stores its scopeHandler as an n6.c_2, and does its work in a method named e. That body calls TasksScreenKt.clearInputIf with the handler and mutable state, then returns Unit. The type names and method letter say nothing about what they are. The shape matches a one-argument function, so I'll have it implement kotlin.jvm.functions.Function1<Object, Object> and rename e to invoke. The body stays the same.

This only holds together if every related use moves at the same time. scopeHandler's type has to become Function1 both here and in SubmitInput, because clearInputIf receives it. That means clearInputIf's own parameter type probably needs changing too, and I still need to check it. Callbacks typed n6.a_2 become Function0, and n6.e_2 and n6.f_2 become Function2 and Function3. Casts and .e(...) calls, such as the one in KeyLambda, have to become invoke. A compile check across the project is the real test. After that, a test should pin down that invoking the Done action clears the field just like the send button does.